The Firebase messaging service test builds its own dependency graph before it runs. It starts Koin with the app modules plus a stub analytics tracker and a hand-built Zendesk messaging service, and a comment marks this as temporary until the start's definitions land. Those definitions now exist, so this duplicate setup should go. The test should run against the app's real wiring, so it catches wiring regressions and does not drift from production.

Right now the test's setup plants a Timber tree and then defines a no-op `AnalyticsTracker7` whose `track`, `report` and `trackError` do nothing. It then calls `startKoin` with `androidContext(RuntimeEnvironment.getApplication())`, `appModules`, and an extra module binding that tracker and `ZendeskMessagingService(get(), AlertsUserInfo(), get())`. Only after that does it create `VCFirebaseMessagingService` through Robolectric and feed it an "order" data message. The comment shows this was meant to cover the start's definitions (startModule) until they existed. Now that they do, the application probably starts Koin itself when Robolectric creates it. If so, a second `startKoin` in the test would likely clash with an already-started context, or silently override the real bindings.

I plan to delete the whole block and the imports only it used: `RuntimeEnvironment`, `androidContext`, `startKoin`, `module`, `AlertsUserInfo`, `AnalyticsTracker7`, `ZendeskMessagingService` and `appModules`. I keep `stopKoin`, because the `@After` teardown still needs to clear the context between tests. I still need to confirm two things. First, that the application class used under Robolectric really does register the tracker and the Zendesk service. Second, that the real tracker does nothing harmful in a JVM test. The test's assertions stay as they are: a non-Braze "order" push goes to the chat service rather than becoming a notification. That now also checks that the real graph can resolve what the service needs.